The game-home filter popup cannot be opened when a caller has no current selection list. It requires a non-null list of preselected labels, so a caller with nothing chosen yet must build an empty list or risks a crash. The popup should accept "no selection" and simply show every option unselected.

Today GameHomeSelectPopup takes `stateList: List<String>` and checks `stateList.size > 0` to decide whether to preselect labels whose cnName matches an entry. Both branches build one GameHomeBabelBean per option of qryGameSrvList, all unselected. Only the non-empty branch goes on to mark matches. The caller's selection state is probably nullable in places, and the non-null parameter forces callers to convert or assert. I want the parameter to be `List<String>?` and the guard to be `!stateList.isNullOrEmpty()`, so null falls into the same path as an empty list. I prefer that to making every caller pass an empty list. Treating null as empty matches what the popup already does for an empty list.

Other uses of stateList inside this class still need a look. Any that dereference it would not compile once the type is nullable, or would need a safe call. Callers stay source-compatible because a non-null list still fits. A test should check that null and an empty list both produce all options unselected, and that a list with matching names still preselects exactly those labels.